Every screen that talks to the backend builds its request from a full, hard-coded address string. These strings are copied from activity to activity, and they do not even agree on the host: some personal and pay calls go to one server while login and other calls go to another. Pointing the app at a different server, or fixing one endpoint, means hunting through every activity. Endpoints should be defined once, grouped by area (personal, order, im, pay), and referenced from there. Separately, the base activity's helper that returns the stored user clashes with a hidden method on the Android framework's context class, and that clash needs to go.

Right now each activity calls Request.options().setUrl(...) with a literal address. In this friend-apply screen, getFriendApplyList, the confirm action and the delete action each carry their own copy of an im endpoint. Elsewhere the same pattern repeats for login, getUserInfo, updatePwd, addAccount, getOrderPage, buyItem, getDefaultAddress and the receive-address list. The hosts differ between files. For example, refreshUser and updatePwd use a different host from login. That is probably accidental drift rather than a real split. The root problem is simply that there is no single place that owns the endpoints.

I'm adding a BaseUrl holder in the http package with nested groups, Im, Personal, Order and Pay, so that call sites read as BaseUrl.Im.confirmApply or BaseUrl.Personal.login. The nesting mirrors the path segments the literals already use, which keeps the mapping obvious. I could have added a single base-address constant and concatenated paths at each call site. That still scatters path strings, though, and invites typos. Named endpoints make every call a compile-checked reference. Whether the groups should all share one host, or keep today's split, needs a deliberate decision when I fill in the values. I'll check each mapping against the current literal so that no call silently changes server.

The second issue is in BaseActivity. Its protected getUser() collides with a hidden getUser() on ContextWrapper in the android-all jar, so it can't keep that name. I'm renaming it to getUser_2 and leaving a comment explaining why. Then every WebUtils.execute(request, getUser(), ...) call has to switch over. That covers this file's three calls, refreshUser, and the other activities. Any remaining caller I miss will either fail to compile or resolve to the framework method, so I'll search for every use.

Each request should hit exactly the URL it did before for the same endpoint, or the intended unified one. Parameters and methods must stay unchanged, as with applyId on confirmApply and id on deleteFriendApply. A test should check that each BaseUrl constant is the expected full address. It should also check that activities which extend BaseActivity compile against android-all without the method clash.